The screen lambda that drives the battle message menu, the milestone share card, profile settings and several other composable scenes no longer builds. It relies on callback and helper types that either no longer resolve or have moved under different names. It also carries scenes (a form, a text-field cursor, a labelled list item) that nothing appears to construct, and those pull in still more unresolved pieces. I want the file to build again against the current types, with dead scenes reduced to no-ops. The scenes that are really used, especially the message menu's copy, quote and recall entries, must behave exactly as before.

ScreenLambda switches on sceneId. Every scene returns fb.z_2.a, except scene 2, which has no restart check and returns a modifier. Scene 1 builds a form, remembering a FormAction keyed on the focus target and then calling FormContent.form. Scene 2 remembers a p0.h_2 cursor animation, checks four conditions and either draws a cursor through cb.f3_2 or falls back to n1.o_2.b, balancing two nested f0/r groups as it goes. Scene 3 fills in the changed bits from the item scope, checks for a blank label and calls s.b_2.a.g. It has a dedicated four-argument constructor that sets sceneId to 3. The remaining scenes build click callbacks from ActionWrapper, MessageMenuAction, PairedStateAction and ShareLambda, and they read lists through cc.f_2 and l1.t_2.f.

The build failure comes from those references. FormState, FormAction and FormContent, the cursor helpers, and the list-item helper have nothing left to bind to. The callback classes now live under other names: the multi-argument wrapper is ThunkAction, the message menu callback is MessageActionLambda, the two-state dispatcher is DispatchAction, and ActionWrapper is now the single-argument close wrapper. Scenes 1, 2 and 3 and scene 11's create callback (a0.k0_2 kind 12) probably have no callers. I still want to search for other constructions of ScreenLambda before relying on that.

For the unused scenes, I could try to recreate the form, cursor and list-item machinery. With no caller and nothing to check the result against, that would be guesswork. So scene 1 keeps only its restart check: it skips through composer.Z when the composer reports no work, and otherwise returns fb.z_2.a and does nothing. Scenes 2 and 3 go away along with scene 3's constructor, and the KDoc on b changes to say every scene returns fb.z_2.a. In scene 11, the create callback only invokes dismiss. I'll add a comment there so nobody mistakes this for real creation logic.

For the scenes that are used, I swap each callback for its current name and keep the kind numbers: 17 and 28 for ThunkAction, 0 for quote and 1 for recall, 20 for the email DispatchAction, and 9 for the close ActionWrapper. MessageActionLambda takes a typed MutableState2, so menuState needs a cast there. The scale block passed to u1.e0_2.t becomes ub.l_2<Any?, Unit>, which matches x2.d0_2 as a (GraphicsLayerScope) -> Unit that sets an 8/9 scale for kind 7. The last-user-message check now walks messages.asReversed(), scanning from the end as the comment describes. The entries snapshot becomes entries.toList().

For edge cases, an empty message list or a list with no user message still gives false. So does a busy, recalling or "failed" view model, because that guard comes before the scan. asReversed is a live view, but the scan finishes within one composition pass, so it never sees a later mutation. toList copies at read time, which is what a snapshot should do. The remember blocks keep their existing keys, so callbacks are rebuilt exactly when they were before. Other files have to move too. MessageMenu.action and divider now forward to composables, l0.g_2 drops its challenge-loading kinds, and SuspendTaskLambda follows the onboarding renames. Each of these still needs a compile check.

A test should pin down the message menu. Copy, quote and recall must fire the right action kinds, and recall must show only when the message is the latest user message and the view model is idle. The milestone card's layer block should apply the 8/9 scale. Scene 1 should compose without side effects.